The chat room blacklist screen has fallen out of step with the rest of the chat room code. It still inflates the generic user list layout rather than the chat room's own user list layout. It pages through the shared list adapter's old load-more hook. It requests blacklist pages with the presenter's old room identifier, while other room requests such as auction start now use the channel identifier. The screen should build and behave as before: it should show the blacklist in the chat room layout, load the next page as the user scrolls to the end, and request pages for the correct channel.

Today the fragment inflates R.layout.fragment_user_list into a FragmentUserListBinding. It hands the BlacklistAdapter a LoadMoreListener whose canLoadMore returns true until binding.refreshLayout.noMoreData is set, and whose onLoadMore puts the refresh layout into its loading state with setStateDirectLoading(true) instead of calling the loader directly. Each page request passes presenter.roomId, an offset of pageNum * PAGE_SIZE, and PAGE_SIZE (20) to chatRoomBlacklist. The result comes back through a MutableLiveData via ListPageCallback.

The cause is that the pieces around the fragment have moved. BaseAdapter3 now exposes loadMoreListener as a Selection2. When the last row is bound, it calls reset() if isActive() returns true. So the old LoadMoreListener contract no longer fits the field. The presenter's identifier for room API calls is now channelId, and AuctionStartClickListener already passes it. The blacklist screen also belongs with the chat room's own user list layout, so the binding becomes FragmentChatRoomUserListBinding, inflated from R.layout.fragment_chat_room_user_list.

I keep the logic and only rename it onto the new contract. isActive() keeps the noMoreData check, and reset() still routes through setStateDirectLoading(true). I could call the page loader directly from reset(), but going through the refresh layout keeps one code path for pull-up loading and adapter-triggered loading, so I leave that as it is. The new binding has to expose refreshLayout and whatever else the fragment reads, and that still needs a check against the new layout. I also need to look at whether setStateDirectLoading guards against being called again while a load is already running. The adapter calls reset() every time the last row is rebound while isActive() returns true, for example on scroll jitter or notifyDataSetChanged. Another edge case is a list shorter than one screen, where the last row is bound at once and paging starts immediately.

Other users of the old load-more listener, the old binding and presenter.roomId probably need the same update. Tests should pin down three things. Binding the last row while noMoreData is false puts the refresh layout into loading. Binding it once noMoreData is true does nothing. Binding a row that is not last never triggers a load. A page request should carry presenter.channelId with offset pageNum * PAGE_SIZE and limit PAGE_SIZE.